Online profile links on a resume (LinkedIn, Stack Overflow, Facebook, Twitter, HackerEarth, HackerRank) are stored and passed around under unrelated names such as key skills, strengths, references, interests, extra-curricular and certifications. Anyone reading or editing the misc section has to keep a mental translation table, and mistakes are easy. The fields should be named for the links they actually hold, with saved data behaving exactly as before.

Right now CareerInfo carries keySkills, strengths, references, interests, extraCurricular and certifications, but every use treats them as profile links. ResumeDatabase writes keySkills into the _linkedin column, strengths into _fb, references into _stack, extra-curricular into _ha, certifications into _hr and interests into _twitter. It needs a comment block just to explain that. MiscInfo fills them from input slots 6–11, and Resume.fillOnlineLinks swaps $linkedin$, $stack$ and $fb$ using getKeySkills, getReferences and getStrengths, with a counter oddly called linkedinCounter. I will rename the fields, getters and setters after the platforms and keep each one bound to the same column, the same array index in the 6–11 block and the same template placeholder. Then stored rows, the UI order and template output do not move, and no schema change or migration is needed. I am not adding new columns or a mapping table. The columns already have the right names; only the Java side is misleading.

Every caller has to move at once. That means the database build and read paths, whose comments I trim, plus MiscInfo, Resume and probably other callers I still need to check. The ResumeDatabaseTest round trip should set each link through its new setter and read it back through the matching getter, so that a swapped column in insertMisc or getMisc fails the test.